The media handling class has some small code-quality issues. A local variable in the offer and ICE-candidate handling is misspelled "sdpAhdIceCandidate", which makes the UDP signalling logic harder to read and search. The remote-stream handler also casts the first audio track of the "probator" stream to AudioTrack, which adds clutter and forces an import used nowhere else. The wanted outcome is a tidier class with correctly spelled names and no needless cast or import, and with no change in behaviour.

In the UDP path, the class keeps a per-peer flag in SDP_ICE_CANDIDATE. The first local OFFER for a peer is not sent on. Instead the class stores true for that peer id and returns. Later, onIceCandidate checks the same flag and calls peer.createOffer() when it is set. Both places read the flag into a local variable named sdpAhdIceCandidate. The "Ahd" is plainly a typo for "And", so I rename it to sdpAndIceCandidate in both methods. Each one is a plain local, so the rename stays inside its method. The null check, the put, and the return all stay as they are.

In the handler for a remote media stream, when the stream has no video but does have audio, and its id is "probator", the first audio track is disabled. The code casts mediaStream.audioTracks.get(0) to AudioTrack before it calls setEnabled(false). That list probably already holds AudioTrack, and setEnabled probably lives on the shared track base class anyway. So I drop the cast and call setEnabled(false) on the element directly. That leaves the org.webrtc.AudioTrack import with no other use, so I remove it as well. I still need to compile to confirm that the list's element type exposes setEnabled with no cast.

No behaviour is meant to change, so a test only needs to confirm the existing contract. For the UDP call type, the first OFFER per peer is held back and only recorded. After that, each ICE candidate triggers createOffer for that peer. A "probator" audio-only stream ends up with its first audio track disabled.